On a real device, the media provider throws a SecurityException on every query when the storage permission is missing. Our Robolectric tests can't reproduce that, so the app's handling of a refused media query goes untested. Tests need a way to make the fake media store refuse queries.

FakeMediaStore is a ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query method looks up rows by uri.getPath() in a static tables map and always returns a cursor, empty if nothing is there. So it never fails the way the real provider does when READ permission is missing, and the code that catches that failure is never exercised. The simplest fix is a public static boolean, refused, that a test sets. When it is set, query throws a SecurityException before touching the tables, with a "Permission Denial: reading" message and the uri, which mirrors the device's wording. I keep it static like tables so tests can flip it without holding a provider instance. I prefer this over simulating permission state through Robolectric's shadow application, because it keeps the fake self-contained.

Static state leaks between tests, so register() has to reset refused to false alongside tables.clear(). Tests should pin down two things: with refused set, the caller probably degrades gracefully instead of crashing, for example by showing an empty list or asking for the permission, and a fresh register() starts out answering queries again.